The cs wrapper test for cleaning upload tasks also resets the content base URL and asserts the value CsManager reports back. That ties a task-queue test to global host configuration. Tests should cover task behaviour only and not depend on or mutate the configured content server host.

Right now the test waits for all uploads, calls CsWrapperManager.cleanTasks(), and checks that queryUploadTasks("") is empty. Then it calls resetContentBaseUrl with a hard-coded host and asserts that CsManager.getContentBaseUrl() returns it. That last step checks global base-URL state, not this wrapper's task logic. Because the base URL is process-wide, setting it here can also change the configuration that other tests see. Several sibling tests have the same problem: they assert environment base URLs or URLs built from them, such as the compulsory ApiManager base URL, the download URL in the local file utils test, and the exam platform setup test. So I am removing this kind of assertion across the suite rather than moving it somewhere else.

The fix is to drop the reset-and-assert pair and keep the cleanTasks check as it is. The CsManager import then becomes unused, so it goes too. Whether resetContentBaseUrl is still called anywhere else needs a look before deciding anything about the method itself. The test should still pin down that cleanTasks leaves no upload tasks after everything is done.